The poster home screen calls its network observables and its pull-to-refresh layout through short, unclear method names: `w(...)` to subscribe, `p()`/`k()` to stop the spinners, `E`/`F` to register listeners, and `P0`/`F0` as the refresh and load-more callbacks. These probably don't match the public API of the reactive and refresh libraries the app builds against, so the screen likely fails to compile or its gestures never fire. The sibling home and template-list screens have the same problem. Pull-to-refresh, load-more, banners, search, VIP combos and template opening should work again through the libraries' documented calls.

Today this fragment starts every request (template category tree, VIP combo list, template detail or content, banners, search) by calling `w(...)` on the observable from `ApiManager` with a `ResponseSubscriber`. It stops the refresh and load-more indicators with `srlayoutContentRefresh.p()` and `k()`, and registers itself through `E(this)` and `F(this)`. It implements the two listener callbacks as `P0` and `F0`, both marked `@Override`. What these names mean is unclear. The listener interfaces the class implements, `OnLoadMoreListener` and probably an `OnRefreshListener`, most likely declare `onRefresh` and `onLoadMore`. If so, the `@Override` annotations fail to compile, and even if they didn't, the layout would never call `P0` or `F0`.

The fix is to use the libraries' own names everywhere. Every subscription goes through `subscribe`. Indicators end with `finishRefresh` and `finishLoadMore`, listeners are set with `setOnLoadMoreListener` and `setOnRefreshListener`, and the callbacks become `onRefresh` and `onLoadMore`. The order of the two registration calls stays the same, and so does the mapping: `E` was the load-more setter, `F` the refresh setter, `p` ended refresh, `k` ended load-more. I'm checking that mapping against how each name is used. In `loadBanners` only `p()` is called, which fits banners belonging to refresh only, while the category request, which serves both gestures, calls both. I could instead add thin helper methods named `w`, `p` and so on, but that keeps the unclear names alive and spreads a second vocabulary through the code. Calling the public API directly is simpler and matches what the sibling fragments need.

Behaviour should otherwise stay the same. `onRefresh` still reloads banners and clears the template cache before reloading, and `onLoadMore` still just calls `loadTemplateCategories`. Template opening still requests detail for design types 1 and 2 and content for type 3, and sends nothing for any other type. The category request still finishes both indicators in `onCompleted` and in `onError`. On error it still hides the list and shows the empty page. The `pageIndex` handling is untouched, so it still advances only after a successful, non-empty page.

Other code has to move with this. `HomeFragmentForZuotu`, `HomeFragment` and `PosterTemplateListFragment` use the same calls and need the same renaming. In `HomeFragmentForZuotu` the callback is called `refreshContent`, and `initData` calls it directly, so both become `onRefresh`. In this file, any direct call to `P0` or `F0` needs a look, for example from `initData` or from the empty page's action button, which a nearby comment says calls `P0`. If such calls exist they must be renamed too, or the file won't compile. That comment, and the one in `PosterTemplateListFragment` that names `F0` and `P0`, probably want updating as well. Remaining files that use the old short names also still need a look.

One edge case: `loadBanners` finishes only the refresh indicator. That is fine as long as load-more never triggers it, and `onLoadMore` only loads categories. Calling `finishRefresh` or `finishLoadMore` when that indicator isn't running should be harmless, and the current code already relies on that.

A test should check that the refresh gesture calls `onRefresh` and issues the banner and category requests from the reset state, and that load-more calls `onLoadMore` and asks for the current `pageIndex`. It should check that both indicators stop whether the request completes or errors, that an error shows the empty page and hides the list, and that tapping a template of type 1, 2 or 3 actually subscribes to the matching request.